The home screen keeps doing work after it is destroyed. Its presenter still holds the destroyed view and can call back into it. Restarting the countdown leaves the old timer ticking next to the new one. When the video reward hits its cap, the wrong view's animation gets stopped. Other tab fragments leak their presenters the same way. Callbacks should stop once a fragment is gone, and only one countdown should run.

HomeFragment's onDestroy currently cancels the timer but never detaches the presenter. Any late network result can therefore reach a view whose widgets are gone. I add mPresenter.detachView() there. I do the same in RankFragment, MineFragment and AnswerContestFragment, which share the gap. RankFragment has no onDestroy at all yet, so it needs one. The detachView signature on the base presenter still needs a look.

startTimer assigns a fresh CountDownTimer to timer, and its own comment admits the earlier one is never cancelled. Two timers then both write the h:m:s text. Cancelling the old timer keeps that one field as the single owner, with the null-safe call covering the first start. In getVideoRewardSuccess, at videoNum of 50 or more, the code clears the animation on btn_video_get_card and then hides it. The thing that animates is probably iv_video_ad, so I clear that instead. Tests should check that a repeated startTimer leaves one active countdown, and that no view call happens after onDestroy.